The composable lambda classes in app.messaging type their modifier as a local Modifier2 type. Compose's real modifier is androidx.compose.ui.Modifier. WaitlistScreenLambda2, and its siblings, should take and store the standard Compose Modifier. That way callers can pass ordinary Compose modifiers straight through without going through a separate wrapper type.

Right now WaitlistScreenLambda2 holds a $modifier field typed Modifier2 and takes a Modifier2 as the first constructor argument. The other captured values are the RefTypeB, HatchState, String, six Function0 callbacks and two ints. The header comment also says it replays WaitlistScreen "with a Modifier2". The trouble is that Modifier2 is a package-local type, not Compose's Modifier. Anything built from real Compose modifiers can't feed this lambda, and the types disagree with the composables they wrap. I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I'll leave the parameter name modifier2 as is to keep the change narrow, and fix the doc comment.

This can't be done in one file. PaymentOptionLambda, SelectableChipLambda, TopAppBarContent, ChatInputBarContent, SettingsRow, ScrollHighlightList and TextActionButton.renderTextAction all carry the same Modifier2 type and move together. In renderTextAction the default Modifier2.EMPTY becomes Modifier.Companion. Whatever constructs these lambdas, and the WaitlistScreen composable that receives $modifier, probably needs checking for a matching signature. Argument order and the six same-typed callbacks stay as they are. A test should build WaitlistScreenLambda2 with a plain Modifier and check that invoke passes it, and the callbacks, through in their original positions.